In the quiz test titles branch of DispatchHandler, the folder id is held in a local with a meaningless name, str3. That makes the "-1" fallback hard to follow next to the neighbouring cases. Give it a descriptive name without changing what gets passed to fetchQuizTestTitles.

Right now this branch reads testSeriesModel from quizTestTitlesFragment and takes its id. It copies the fragment's folderId into a local called str3, replaces null with "-1", and passes id and str3 to testSeriesViewModel4.fetchQuizTestTitles. The comment above it says that, unlike cases 25 and 26, nothing is parsed here, so non-numeric ids go through unchanged. A reader has to work out that str3 is the folder id before the comment makes sense. Naming the local folderId, the same as the fragment field it comes from, makes that clear straight away.

This is a rename only, inside one block. The null check, the "-1" default, the call order and the throwUninitializedPropertyAccessException path when testSeriesModel is null all stay as they are. I am not touching other str-named locals in nearby cases, so the change stays small. No test needs to change. Any existing check that a null folder id reaches fetchQuizTestTitles as "-1" and a non-numeric one passes through unchanged should still hold.